The Epoxy spacing decoration and the banner carousel reach the adapter through the unclear name m_2 and cryptic calls like D() and E(i). That makes the code hard to read and fragile. They should use Epoxy's public EpoxyControllerAdapter API, with the same behaviour as now.

Right now EpoxyItemSpacingDecoration casts parent.adapter to m_2 and returns early if the cast fails. It then calls D() and returns early if that gives null, and only then looks up the item at currentPosition. Nobody can tell what m_2 or D() is from the names. The carousel's onVisibilityStateChanged has the same problem with E(i). I'll cast to EpoxyControllerAdapter and read copyOfModels, which is a non-null list, so the null check on the list goes away. The early return on a failed cast stays. getOrNull still covers a position that is out of range.

The banner carousel changes the same way, using getModelAtPosition(i), and I still need to search for any other uses of m_2. copyOfModels copies the list on every getItemOffsets call, which is probably fine for short lists. A test should check that spacing still applies only to models kept by ignoreFilter from startIndex on, and that an adapter of another type yields no offset.